The AccessDataConfig instance goes by a different name in nearly every class: `app` in the providers lambda, and `sdk`, `config`, `analytics` or `data` elsewhere. Readers keep having to work out that these are one object. Give it a single consistent name everywhere so the code is easier to follow.

In this class the AccessDataConfig arrives through the constructor and is stored in a public field named `app`. The invoke path reads only its `logger` and hands that to CommonsProviderKt.CommonsProvider, with mask 55 making the other arguments take their defaults. Elsewhere the same object is called `sdk` in PaywallPresentation, `config` in the seen-tracker, `analytics` in the providers wrapper and `data` in Paywall. PaywallViewModel already exposes it as `dataConfig`, so I am using that name everywhere rather than inventing a new one.

For this file I am renaming the field and the constructor parameter to `dataConfig` and updating the one read of `logger`. Behaviour stays the same: the same logger goes to CommonsProvider with the same arguments and flags. The field is public, so every Java or Kotlin site that reads `.app` on this class has to be found and updated. That still needs a look, and the compiler will flag any site I miss. The test to add is a compile plus a check that CommonsProvider still receives the config's logger.